The event filters screen no longer offers a search entry. The base topics screen gives users a search field for finding topics, but on the event filters screen only the cancel/save actions survive. Someone with many subscribed topics has to scroll through the whole list to find the ones they want to filter. The event filters should keep their search entry in the options menu next to cancel and save. There should also be a test that checks the search entry is present.

In FilterEventsFragment, onPrepareOptionsMenu calls menu.clear() and then defers to super. The comment says this stops the base class's items from stacking on top of the cancel/save menu. Because the clear runs during prepare, it wipes everything, including anything inflated in onCreateOptionsMenu, so the search item the base class would provide never reaches the user. The new comment says clearing already happens in onCreateOptionsMenu before the cancel/save menu is inflated, which would make the second clear redundant. I still need to confirm that onCreateOptionsMenu really clears at that point and that the search item ends up in the menu after the clear.

I plan to drop the clear from onPrepareOptionsMenu and leave the super call. I'd rather not re-add search by hand in the prepare step, because that would duplicate what the base class's own menu already does to make the search entry's field. While in the fragment, I noticed the topic row binding sets iv_icon to VISIBLE when there is an image URL but never hides it otherwise. A recycled row can then keep a stale icon. Setting it to GONE in the else branch fixes that.

For the test, I'll build FilterEventsActivity with an Id and Name extra, run setup, and idle the main looper. Then I'll create a MenuBuilder, call onCreatePanelMenu and onPreparePanel for the options panel, and assert that findItem(R.id.menu_search) is non-null. It has to go through both create and prepare, because the bug lived in the prepare step. The class javadoc gets a clause noting that the event filters offer their search.